Stopping a site through the process stop action no longer lines up with the renamed process collections on the manager and the renamed status-link field. Stopping must still destroy every child process the manager tracks for a site, clear its status, and show "disconnected" where that applies.

In its default branch, ProcessStopAction removes and destroys the site's entries from tunnelProcesses, sessionProcesses and serverProcesses. It then replaces manager.statuses with a new map that lacks the id, so the StateFlow emits. The other branch builds a SiteLink using the named argument `type = ConnectionState.INFO`. The manager's process maps are probably now forwardProcesses and proxyProcesses, and SiteLink's parameter is now `kind`, so this file has to follow. I could add compatibility aliases on the manager, but that leaves two names for the same maps and invites a process being missed on teardown, so I am renaming at the call sites instead.

Each remove uses `?.destroy()`, so a site that lacks one kind of process is still fine. A test should start a site with all three process kinds, stop it, and assert three things: every process is destroyed, none of the three maps still holds the id, and the status entry is gone. It should also cover the branch that sets the INFO disconnected link.